The bluetooth indoor-parking tip in the common navigation component no longer compiles. Its model class changed so that show state and tip text are now exposed as Kotlin properties. The component should read them that way and keep the current hide, show and null-tip behaviour.

Today the component calls tip.isShow() to decide whether to dismiss the bluetooth notification, and passes tip?.getShowTip() to setMainText. The tip type is probably being converted to Kotlin, or gaining Kotlin properties. If so, its accessors become isShow and showTip, and the method-call forms stop resolving. The fix is to switch both call sites to property access. I keep the logic exactly as it is: a non-null tip that is not shown dismisses and returns. A null tip still falls through, as the existing comment says, and sets a null main text. Style 2, the 20000 ms auto-hide and the button texts stay unchanged.

I should search the project for other callers of isShow() or getShowTip() on this tip type, since they probably need the same update. A test should cover three cases: a hidden tip dismisses the notification, a shown tip puts its showTip text on the panel, and a null tip still reaches the panel builder.